The brush picker and brush settings menus hard-code their slot counts (27 and 54) separately in the menu-building code and in the render cache that tracks what each slot shows. If anyone resizes a menu, these copies can drift apart, and the built items then no longer match the inventory or the cache. Each menu's size should be defined in one place and shared by every user.

Right now `GUI.picker` fills an array from `filled(27)`, and the settings menu builder fills one from `filled(54)`. `BrushMenu` separately allocates `shown` as `new MenuItem[54]` to remember what each slot last displayed, so it can skip re-rendering slots that did not change. These numbers have to agree with the size of the inventory each holder opens. Nothing ties them together except the comments ("three rows of nine", "six rows of nine"). If the menu size changes in one spot but not the others, slots go missing or the diff cache indexes out of bounds.

The holders (`BrushPickerHolder`, `BrushMenuHolder`) already stand for each menu's inventory, so they are the natural owner. I'll have each one expose a `SIZE` constant and reference it from `GUI` and from `BrushMenu`'s `shown` array. I prefer that over a local constant in `GUI`, which `BrushMenu` would still not share. The holders' own inventory creation should also use `SIZE`, and I still need to check that. The picker's bound `i < items.length` already follows the array, so brushes past the capacity are still dropped. A test should assert that the built item arrays and the cache have the same length as the holder inventories.